When a block is dragged and dropped onto a block in the visible function row, the drop does nothing. Only the hidden dummy row and its scroll view count as targets. Dropping onto a visible block should work as if it had landed on the matching dummy block, in every function row.

Right now containsView accepts only the dummy scroll view (function_scroll_view_dummy) or a child of layoutDummy. onDrag is written around those targets. It looks up the dummy child's position in layoutDummy and inserts before it, or appends when the target is the scroll view. The visible blocks in `layout` carry the drag listener too. But containsView rejects them, so a drop onto what the user can actually see is ignored. Teaching every branch of onDrag about visible views would duplicate the logic. It is simpler to treat a visible block as its twin at the same index in layoutDummy. I accept it in containsView, then swap it for that twin at the start of onDrag.

This relies on the two rows staying index-aligned. If they drift, getChildAt could return null or the wrong block, so that needs a check. The same change belongs in each function-row class: FunctionLayout, Function2Layout, Function3Layout, Function4Layout, FunctionXLayout and FunctionLayoutD. A test should drop onto a visible block and check that the insertion lands at the same spot as a drop onto its dummy twin.